The code that reads the current playback data from a player session goes through a shared helper in app.cast. This ties unrelated player code to the cast package. The playback data should come directly from the session's own event state, with the behaviour unchanged.

In this listener, both the DISMISSED branch and the DELETE_AND_WATCH_NEXT branch get the active playback data by calling AppHelpers.extractEventsHolder(player). That is the same pattern other player classes use. The session already exposes this state itself, through player.events.playbackEvents.value.currentActive. So I can read that property directly in the same null-safe way. The DISMISSED branch still passes the data to showSyvaVel, and the delete branch still resets episodeStore only when an asset is present. I am assuming the helper did nothing beyond returning that value, and I should confirm this before I remove its call sites.

The same replacement has to happen everywhere the helper is called: the playback listener coroutine, both TV chapter creators, the crash logging handler, and PlayerViewModel. After that, each of those files can drop its AppHelpers import. One behaviour needs a test. When currentActive is null, neither branch should act, so no showSyvaVel call happens and the store is not reset. When there is an active item with an asset, the reset should still happen.